The main book activity still talks to the old preferences and network helpers, and it reads shared state in BookStoreUtils through names that say nothing, like configFlagI through configFlagM, storedValueN and storedValueO. The helpers now live in the shared notify package, and their methods and the BookStoreUtils fields have been given clearer names, so this activity no longer matches them. It should use the relocated helpers and the clearer names, and keep behaving exactly as before. That covers registration gating, cart badge handling, the one-shot pending-destination navigation on resume, and loading-dialog dismissal.

Right now the activity imports PrefsHelper from the prefs package and ApiClient from the network package. Every preference access goes through getValue, setValue and removeValue on sharedPreference. It reads registration status from "books_reg_status", the user id from "books_user_id", the cart count from "global_cart_count", and the profile name and image from "book_profile_name" and "book_profile_image". It stores "books_reg_status", "books_profile" and "books_address" after a profile load succeeds. onResume looks at BookStoreUtils.storedValueN and storedValueO as pending destinations, then resets five flags named configFlagI through configFlagM. The profile-load handler dismisses BookStoreUtils.loadingDialog inside a try.

The helpers now live under app.notify. The preferences helper's string accessors are named getString, putString and remove, and the BookStoreUtils fields have descriptive names. So this activity no longer compiles against them. The work here is purely about references; none of the logic should change.

I'll point both imports at app.notify and map the calls straight across. getValue becomes getString, setValue becomes putString, and removeValue becomes remove. The fields map as loadingDialog to progressDialog and storedValueN to landingPage. storedValueO maps to targetScreen. The five flags map, in order, to refreshRequired, cartRefreshRequired, cartCountRefreshRequired, cartListRefreshRequired and dataChanged.

I could add a compatibility layer with deprecated aliases under the old names. That would keep the opaque names alive, though, and this activity is one of the places they are used most. Renaming in place is cleaner. I'll also update the comments that mention storedValueN, storedValueO and loadingDialog so they stay accurate.

The main risk is a silent change in behaviour, so I want each mapping to be one-to-one. The landingPage and targetScreen branches must each reset all five flags and clear only their own field, as they do now. updateCartBadge compares the trimmed value against empty and "0". onResume checks length and compares against "0" without trimming. Both stay that way. getString probably returns a non-null String, since the code calls trim and length on it directly. That is worth checking in the helper, because a platform or nullable return would change how these calls behave. onDestroy still removes "global_cart_count". The dismiss call keeps its try/catch, so a null progressDialog is still caught.

Other screens that use the old package paths, method names or field names need the same update, and that still needs a look across the project. Tests should check a few things. With "books_reg_status" equal to "Registration complete", opening the cart, orders or account should navigate, and otherwise it should go to number registration. A blank, "0" or non-zero "global_cart_count" should hide or show the badge correctly. Setting landingPage or targetScreen to "view_cart" should open the cart once on resume, clear that field and reset all five flags. After a successful profile load, the three preference keys should be written before the profile screen starts.